getBitmap in the printer template hides its SdkException behind Lombok's SneakyThrows. A null template or listener therefore fails with an exception the compiler does not know about. Callers should be told about this failure in the method signature so they handle it deliberately.

Right now AbsPrinterTemplate.getBitmap throws a new SdkException when template or lis is null. The method is annotated with @SneakyThrows, so that checked exception leaves the method while javac is told nothing. The PrinterTemplate interface declares getBitmap with no throws clause either. Callers that compile cleanly can still be hit by an SdkException they never catch. I want to drop the Lombok annotation and its import, and declare throws SdkException on both the abstract class and the interface. The interface's file then needs the SdkException import. I'm not wrapping it in a runtime exception, because SdkException is clearly meant to be a checked error of the SDK.

Data is still allowed to be null; only template and lis are checked. Every call site of getBitmap will now have to catch or declare SdkException. Those probably still need a look across the project so it keeps compiling. A test should check that a null template, and separately a null listener, throws SdkException. It should also check that a null data with valid arguments does not throw at that guard.